Resizing a pattern from the library does not work end to end. The resize screen's summary reports the number of colours the result uses where it should report its bead count. After the first resize, no other board can be picked. A saved copy also does not open. What's wanted: choosing "Resize" on a library card and then a board (for example 52) should show the result's size beside the source's, with a correct bead count. Saving should create a new pattern whose page replaces the resize page, so that back returns to the library.

Today `ResizeWorker` scales the source cells with `EditorUtils.scalePixelArt` and builds the two bitmaps. It then returns the count of distinct non-zero cell values, which is a colour count. The comment on `PatternResizeState.copy` routes that second value into `resultBeads`, so the summary's bead figure is really the number of colours. I'll count the non-zero cells instead, since a bead is any filled cell. A fully filled 52 × 52 result should then read 2704 beads.

The second bug is in the `copy` helper itself. It forwards to `PatternResizeState.copy` with a final argument of 0. That last parameter decides which fields fall back to the current state instead of taking a passed value. With 0, the loading and blocked fields do not carry over, and the copied state comes out blocked. That is why the board choices stop responding after the first resize. Passing 16384 or 131072 keeps those two flags as they are. I'd rather keep the helper's signature the same than add explicit loading/blocked parameters, because every caller in the resize job probably wants them preserved anyway.

Other places need work alongside this. The library card needs a resize action that navigates to `pattern_resize/<id>`. The resize screen needs a scaffold with a back/title bar and a save bar, and it should fire `onDone` once `createdId` is set. The navigator callback should open `pattern/<id>` while popping the resize route. A test should open a sample's resize page, pick board 52, and check that "52 × 52" and "104 × 104" both appear. It should then save, go back to the library, and assert two cards with "52 × 52 · 3 colours · 2704 beads".